In the playback error callback, the error parameter is named `errorlast`. That name suggests it holds a previous or stale error, but it is actually the error just reported. Please rename it so the name says what it is, and keep the user-facing error handling exactly as it is today.

`onMediaError` receives a `PlayerError` and an `ErrorCode`. It clears the loading state and resets the play icon. Then it branches: a `Network_Error` with a non-null code gets a code-specific message, and every other case switches on the error itself, such as `File_NotFound` showing a toast. The first argument is called `errorlast`. The name is unclear and implies history, which misleads anyone reading the branch logic. Renaming it to `error` fixes that. It touches only the parameter declaration and its two uses, in the network-error comparison and the fallback switch.

A rename of a parameter in an overriding method does not affect the `MediaListener` contract or its callers. The interface's own parameter name may still say `errorlast`, and it is worth a look for consistency, though it doesn't need to match. Behaviour stays identical. That includes the null-code network case, which still falls to the generic branch as the existing comment describes. A test would feed each error/code combination and confirm the same toasts and UI state calls as before.